Activities import StatusBarUtils from several different packages, and each one calls a different second method after setting the colour: setTransparentStatusBar, setStatusBarMode, setTranslucentStatus, makeTransparent, setFullScreen, and others. Status bar behaviour is inconsistent and hard to maintain. Every activity should use one shared status bar utility with one uniform call sequence.

Right now LicenseJobActivity imports StatusBarUtils from app.core.framework.util. In onCreate it calls setStatusBarColor with color_status_bar and 0, then setTransparentStatusBar. The sibling activities import StatusBarUtils from app.core.base.util, app.ui, app.util, app.modules.base.utils, app.base.common.ui, or project.mobile.base.statusbar, and they follow the colour call with differing methods, though the three app.core.base.util road activities all use setStatusBarMode. The cause is duplicated utilities that have drifted apart. I am pointing all of them at a single app.statusbar.StatusBarUtils and using setColor followed by apply. I am not picking one of the existing copies and keeping its naming, because the old second-step names are not consistent enough to standardise on.

This touches every activity that imports any of the old classes. Once nothing references the old copies, they probably can go, but that needs a check. The presenter setup that follows in onCreate stays as it is. WXEntryActivity still does its own Window handling on LOLLIPOP after apply, so I need to confirm the two don't conflict. A test should check that the status bar colour and transparency after onCreate match what each screen showed before.